ResetStateAction's a() returns the opaque hp5.a as its result value, and the comment repeats that name. Readers can't tell this is just Kotlin's unit result. The method and its comment should state plainly that it returns Unit.INSTANCE, in line with the wider effort to replace unclear references with their real library names.

Right now a() switches on the action byte. Every branch, including default and cases 0 through 4, sets state to true, then calls callback.b(false), then returns hp5.a. The comment above the switch spells out that behaviour and also names hp5.a. The name tells a reader nothing. Other classes being updated in the same sweep switch to Unit.INSTANCE directly, for example ComposableSlot, which swaps its unit local from hp5.a to Unit.INSTANCE. So hp5.a is probably the same singleton under an unclear name. I'm assuming that rather than having verified it, so it still needs a look to confirm they're identical.

The fix is to import kotlin.Unit, return Unit.INSTANCE in each branch, and update the comment to match. I'm leaving the redundant switch alone. Collapsing it would be tidier, but it would reach beyond a naming cleanup. The order of state-then-callback must stay exactly as it is. A test should check that for any action byte, including values outside 0–4, a() sets state true before callback.b(false) runs and returns Unit.INSTANCE.